The test for launching from the splash screen builds its own activities and pokes the Firebase database directly. It pushes a "Lemonade" recipe under the Slider node and clears it afterwards, and the home screen test carries a similar hand-written loop for adding and cleaning up recipes. The new category and recipe screen tests need the same steps. Starting activities, seeding recipes under a node and removing them again should work the same way in every test, so that the seeding and cleanup stay consistent and the tests stay short.

Today StartTest builds MainActivity through Robolectric.buildActivity(...).setup().get() with the splash screen's forwarded intent. In the slider test it pushes a child under "Roman English"/"Slider", sets an information value named "Lemonade", and in the finally block sets the reference back to null and idles the main looper. HomeScreenTest repeats the same pattern for "Fast Food" with seven "Extra i" recipes, and its cleanup does not idle the looper. That inconsistency is one reason to pull this into the shared App helper. The upcoming CategoryListTest also needs to seed "Salads" and start detail_activity from a captured intent.

I am moving three things into App. The first is a generic start(activity, intent). The second is addRecipes(node, n), which pushes "Extra 1".."Extra n" with the category set. The third is remove(list), which nulls each reference and then idles the looper. StartTest then uses App.start for MainActivity and addRecipes("Slider", 1) in place of the Lemonade push. The recipe's name changes and it now has a category, but the slider assertion only counts list sizes, so both details are irrelevant.

The edge to watch is ordering. Setting values must come before the looper idles inside the try, so that the splash listener fires with four entries for recName and recPic. After remove, the next started intent must again carry three for recCat, as the test already asserts. The now-unused FirebaseDatabase and Robolectric imports go away, and List is imported for the returned references.